The song list works out whether a song is already downloaded by building the file name itself. That duplicates the naming rule the downloader uses. If the two ever drift apart, finished songs stop showing the "ok" mark and still take download clicks. The list should check exactly the name the downloader writes.

Right now SongListAdapter.getView builds the on-disk name inline. It calls getTitle().replace('/', '_'), appends ".mp3", passes the result through FileDownloader.sanitize and prepends the external storage directory and AppConfig.musicFolder. ResolveTask already holds this rule in songFileName, and its doc comment says SongListAdapter must check that same name. The method is private, though, so the adapter has to copy the logic. A second copy is where mismatches come from. I'll make songFileName package-private and call it from the adapter. I could keep the inline copy with a louder comment, but a shared method can't drift. The sanitize step stays in the adapter as before, so the path is unchanged. I'll update the comment to name both steps.

A test should pin down the full mapping. A title like "A/B's" must become "A_B-s.mp3", and titles containing '&' or a backslash should come out the same way. Whether the downloader itself uses sanitize the same way still needs a look.